The questionnaire image in search results uses a width-to-height aspect ratio, but the ratio is computed with whole-number division. Non-square images get truncated to 0, 1, 2 and so on, so they show up distorted. Compute the real fractional ratio so the images display at their true proportions. If the height is zero, show the image square instead of producing a broken value.

Right now, in the final branch, the ratio is `PriceSpanUtils.parseIntOrDefault(width, 0) / parseIntOrDefault(height, 1)`, and `.toFloat()` is applied only to the result. Both operands are Int, so the division truncates before the conversion. A 750×1000 image gives 0, and 1000×750 gives 1. The fix is to convert each operand to Float before dividing. Converting the result afterwards cannot help, because the information is already lost by then.

Float division brings a new edge case. If height parses to 0, the old Int division throws ArithmeticException, which the surrounding `catch (e: Exception)` probably handles. Float division does not throw: it yields Infinity, or NaN when width is also 0. So I check with `isFinite()` and fall back to 1.0f, which matches the square default the earlier branches use for missing values. A short comment records that choice. A test should check that 750/1000 gives 0.75, 1000/750 gives about 1.333, and a height of "0" gives 1.0f.